On the order detail map screen, the "my location" display ignores the style we configure, so the location dot doesn't look or behave as intended. Tapping navigate sometimes leaves the progress spinner up forever and never opens navigation when the location fix has no area code. Repeated taps may also pile up location clients.

In the map setup, I configure `myLocationStyle` with type 4 and `showMyLocation(true)`. But inside `aMap?.apply` I hand `setMyLocationStyle` the map's own current style (`aMap?.myLocationStyle`), so my configuration is never applied. Inside `apply`, a bare `myLocationStyle` would resolve to the receiver's property. So I have to qualify it with `this@TyreRepairOrderInfoTwoAct` to pass the activity's field.

In the navigation path, each call builds a new `AMapLocationClient` and overwrites `mLocationClient` without destroying the old one. I'll call `mLocationClient?.onDestroy()` first so earlier clients and their listeners are released. In the success listener, only a non-empty `adCode` dismisses the progress and calls `Utils.goNav`. A successful fix with an empty `adCode` falls through, and the spinner stays up. Navigation only needs `gGpsX`/`gGpsY`, not the area code, so I'll do the same dismiss-and-navigate in an else branch rather than retry. The errorCode-failure path still needs a look for whether it dismisses progress. Tests should cover an empty-`adCode` success reaching `goNav`, a second navigate tap destroying the first client, and the configured location style being applied.